ChatItemViewHolder is hard to read. The image size computed from the chat style sits in a local whose name sounds like a method, calculateImageSize. The avatar's visibility is set with the bare numbers 0 and 8, which a reader has to look up to know they mean visible and gone. Its sibling holders are getting the same kind of readability pass. This holder should read as plainly as they do, with descriptive local names and named visibility values, and its behaviour must stay exactly as it is.

The style-applying method in ChatItemViewHolder gets a size from ChatUtils.computeImageSize(view, chatStyle) and stores it in a local called calculateImageSize. It then passes that value as the width of the relative layout, with a null height, and as both width and height of the image view. In two places, the toggle bind and the partial bind that casts the chat item to ToggleItem, the avatar's visibility is set from showAvatar with the literals 0 and 8. The code is correct. It just makes the reader translate magic numbers and a verb-shaped variable name.

I'll rename the local to imageSize and replace 0 and 8 with View.VISIBLE and View.GONE, which are exactly those values, so behaviour does not change. I'm deliberately keeping the null checks that call Intrinsics.throwUninitializedPropertyAccessException followed by throw null. They are awkward, but they decide which exception and message appear when a view is missing. Reworking them would go beyond a pure rename, and the other holders in this pass keep their equivalent checks too.

There is one edge worth watching. The bind method already declares a local named view and later one named itemView, so the new name has to collide with neither. imageSize is unused elsewhere in the method. Nothing outside this class should need to change, since only locals and constant spellings are affected. A test should confirm that the avatar is VISIBLE when showAvatar is true and GONE when it is false, on both bind paths. It should also check that the image view gets the computed size as both width and height, and the relative layout gets it as width only.